A KDoc block that describes how PAGE_SHIM handles window.open sits above the companion object in MainActivity. There it documents the companion object rather than the shim, so the note is misplaced and easy to miss. It should sit with the rest of the PAGE_SHIM documentation.

Right now a doc comment sits directly above `companion object` in MainActivity. It explains that in PAGE_SHIM, window.open with no URL or about:blank returns null and does not navigate, while any other URL replaces the current page and hands back the current window. KDoc attaches that text to the companion object, which is wrong, because the behaviour belongs to the shim string. PAGE_SHIM already has its own KDoc about rebinding print() to the native bridge and turning window.open() into an in-WebView navigation. I'm folding the window.open note into that block as a separate paragraph and dropping the stray comment.

I'm not changing it to a plain line comment at the old spot. That would still leave the detail away from the constant it describes. Nothing about runtime behaviour changes, because only comments move and the shim script stays as it is. There's no behaviour for a test to pin down. A related cleanup elsewhere turns a misused KDoc inside a function body into line comments.